Banners whose id is above 127 can end up with more than one pending reload at a time. Newer scheduled work is supposed to replace pending work for the same banner, but for these ids it does not. The reloads then stack up and the fallback content advances too often. Each banner should always have at most one pending reload, whatever its id.

Right now AdController's scheduling helper keys handler work by the banner id. It calls handler.removeCallbacksAndMessages(id) and then posts the BannerTask with id as the token. Since id is an Int, it is boxed each time it is used as a token. Handler matches tokens by reference, not by equality. Boxed Integers from -128 to 127 come from a shared cache, so small ids happen to work. Above 127 each boxing probably makes a new object, so the remove call never matches the earlier post. The old task stays queued next to the new one. In our flow this happens when the ad request fails: the fallback content shown then schedules its reload again, and both reloads fire.

I will key the work by the banner object. It is already passed in, it is stable for the banner's lifetime, and reference equality is exactly what Handler wants. Keeping a map of boxed ids would also work, but it adds state that has to be cleaned up.

I still need to check any other place that cancels work by id, for example destroy or the event handling, so that it uses the same token. I also need to check whether a banner recreated under the same id could leave the old object's task queued.

The test uses id 200 with a short auto-reload time. It lets the failure and the fallback reschedule happen, then waits one reload period. It asserts that the default banner index advances by exactly one.